The two payment fragments are named UtrPaymentFragment and UtrPaymentFragment2. These names say nothing about how the screens differ: one pays to a QR code, the other copies a UPI id and amount. Give them names that describe each screen so readers can tell them apart.

The onboarding tab adapter has two fixed pages. Position 0 creates UtrPaymentFragment, which is the QR-code payment screen. Every other position creates UtrPaymentFragment2, the screen that shows a UPI id and an amount to copy and can open payment apps. Both screens submit a UTR, so the shared "Utr" prefix plus a numeric suffix hides the real difference. I rename them QrPaymentFragment and UpiPaymentFragment after what each page presents, and I keep them as two classes rather than merging them. They hold different state: merchantId and timerPrefs on one, userId, upiId, amount and prefsCount on the other.

This is a pure rename, so the position mapping in createFragment stays the same. The class comment also has to name the new class. Every reference has to move with it: the imports and casts in UtrStatusRequest and UtrCountdownTimer, PermissionDialogListener, UpiActionClickListener, and the static checkUtrStatus signatures. A compile check, plus a test that position 0 yields the QR fragment and position 1 the UPI one, pins this down.